The weather API response now includes tide data under a "tide" key, but the app drops it when the remote weather object is turned into the per-area weather info the UI consumes. Tide information should be carried through so screens that show an area's weather can display it.

Right now AreaWeatherInfo holds the hourly data, pollutants, precipitation, limit info and similar fields that DTOCfWeather copies in during conversion, but it has nothing for tides. Even if the tide payload is parsed, it has nowhere to go, so it is lost at the conversion step. I add a tideBean field of type DTOCfTideBean to AreaWeatherInfo with a plain getter and setter, matching how precipitation is handled. DTOCfWeather gains a "tide" field and sets it on the info during conversion. I reuse the tide module's DTO directly rather than flattening it into separate fields on AreaWeatherInfo. That keeps the mapping trivial and lets tide UI work with the bean it already knows.

AreaWeatherInfo is Serializable, so DTOCfTideBean and anything it holds probably need to be Serializable too; I still need to check that. The response may have no tide key, for inland areas for example. In that case the field stays null and callers must handle that. A test should check that a parsed response with tide data reaches getTideBean, and that a response without it gives null without error.